The RMI report services each carry their own copies of the same logic. Summing a resource's planned calendar into capacity and load is one example. Another is building "X[id] is not found" messages by hand. DemoService goes further and borrows static helpers from OrderService and GanttChartService instead of sharing a base. The copies drift apart. DemoService ends its not-found messages with "!" and the others do not. I want every service to draw on one shared set of helpers, and each service's current error wording must stay exactly as it is now.

ResourceService's utilization report walks the sorted buckets of each resource's planned calendar. It adds up initial quantity as capacity and remaining quantity as free, then reports capacity, capacity minus free as load, and their percentage. DataService repeats that same loop for its resource listing. ResourceService also writes its own messages, "Item type[...] is not found" and "Order[...] is not found". DemoService writes "Resource[...] is not found!" with a trailing "!", and it holds its own manager and HOUR constant.

I'm moving all of this into ServiceSupport. A helper for resource hours returns capacity and load as a pair, and a notFound helper builds the message. Because the ending differs by service, the constructor takes the ending string: ResourceService and DataService pass "", and DemoService passes "!". Then no caller's message text changes. I prefer this to having DemoService override notFound, because the base class can then own the message format completely. The helper must return load, not free, so ResourceService uses hours[1] directly as load and computes percent(hours[1], hours[0]). The percent function itself still needs a look for how it handles a capacity of zero.

Every subclass constructor has to change to the new two-argument super call. Any other services I'm not editing right now also need checking. Tests should confirm three things. Utilization figures must match the old sums for a resource with several buckets. The "Item type" and "Order" messages must keep their exact text with no "!". DemoService's resource message must still end with "!".